The APK info task still depends on the old package-data type and on two separate helpers, one for hashing files and one for hex-encoding bytes. The rest of the project is being consolidated onto a simpler package info type and a single digest utility. This task should accept and work with that simpler type, and compute the APK's fallback MD5 and the certificate SHA1 hex string the same way the rest of the code does. Otherwise its reports could drift from what other components produce.

Right now ApkInfoTask stores a PackageData as its source, takes one in its constructor and returns it from getSource. createReport reads the APK path, md5 and certificate SHA1 from that object. When getMd5 returns null it falls back to FileHasher.hashFile(apkFile, 8192). The certificate helper builds an X.509 certificate from bytes, feeds the encoded form into a SHA1 MessageDigest, and hex-encodes the digest with HexEncoder.encode. I want the source to be SimplePkgInfo throughout: the field, the constructor parameter, the getter and the local in createReport. Both hashing steps should go through FileDigest, with computeDigest for the file and toHex for the bytes. Changing only these types and calls keeps the report logic as it is. The null-source early return and the cast of obj to String still work, provided computeDigest returns a String.

Other things still need checking. SimplePkgInfo must expose getApkPath, getMd5 and getCertSha1 with the same meaning as before. Callers that build ApkInfoTask with a PackageData, and any subclasses that override getSource, have to be updated. computeDigest no longer takes a buffer-size argument, so I need to confirm it produces MD5 and the same case and format as the old hasher. Otherwise stored md5 values and computed ones won't match. A test should check that the fallback md5 matches a known MD5 of a fixture file, and that the certificate SHA1 matches a known hex string.